The tutorial code in Monde has small readability problems. One call passes a cast double literal where a float is expected. The pop-up's layout rules use fully qualified android.widget.RelativeLayout names, even though RelativeLayout is already used by its short name a few lines earlier. This should be tidied so it reads consistently, with no change in behaviour.

In the tutorial flow, flecheTuto.positionToShow receives (float) (-1.1), a double literal cast to float, next to a plain 3.5f. Writing -1.1f gives the same value and matches the second argument. In the block that adds popUpTutoriel to layoutParent, the code already casts findViewById's result to a RelativeLayout by its short name. Yet the next lines spell out android.widget.RelativeLayout.LayoutParams, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL in full. The short name already resolves there, so I can use RelativeLayout.LayoutParams and the short constants. Nothing about which class is meant changes.

This is purely cosmetic. The margins, the layout rules, setTouchTheScreen and the touch listener stay as they are. The only thing to confirm is that no other RelativeLayout is imported that would shadow android.widget's. The existing unqualified cast suggests that is fine, but I'll check the imports. No new test is needed. It is enough that the file compiles and the tutorial arrow and pop-up still appear in the same places.